Add an end-to-end check for the "gift a meal" order path. A signed-in customer opens the More menu, chooses Gift A Meal, orders a Samosa for carry-out and picks the first slot. They enter a friend's email and mobile on the gift step, see the $5.55 summary, then pay by card and confirm. Today this path has no test. The order must reach the placed screen, and the server-side order must carry the friend's email and mobile. Otherwise gifts can silently go to the wrong person or to nobody.

The order-job tests already cover several flows using helpers like login, home, tapMenuItem, orderType, addDish, cart, finalizeWithFirstSlot, answer and lastServerOrder, but nothing drives the gift path. I want a test, job10, slotted before job11, that walks the same finalize flow but enters through the More menu's "Gift A Meal" entry. The "More" label is a text child, so I click its parent. "Gift A Meal" may be nested deeper, so I walk up the parents until I reach a view with click listeners rather than guessing a fixed depth.

After finalizeWithFirstSlot, I expect three Continue taps (tip, benefits, and the details step prefilled with Jane's info) before the "Gift a meal" heading appears. I assert that heading so a change in step count fails loudly instead of typing into the wrong screen. I fill editTxtFriendEmail and editTxtFriendMobile, press btnGiftaMealContinue, and check that "$5.55" shows on the summary. Then I continue to payment, enter a test card, expiry and CVC, press btnPayNow, and answer "Yes" to the confirmation.

What the test must pin down is the outcome, not just navigation. The next activity is OrderPlacedActivity, and lastServerOrder() has giftEmail and giftMobile equal to what was typed. Those ids and server keys probably need wiring in the gift fragment and the order submission if they don't exist yet; I still need to check that the layout ids match and that the order payload forwards both fields.